Push notifications can crash or get mixed up. The notification id is built by joining the site id and alert id into one number. Long ids overflow it and throw, and pairs like site 1 with alert 23 and site 12 with alert 3 collide. Every site and alert pair should get its own notification, without crashing.

Today the handler builds notification_id with Integer.valueOf(site_id + Alert_id). Once the joined digits pass the int range, that parse throws a NumberFormatException. Even when it parses, the join is ambiguous: "1"+"23" and "12"+"3" both give 123. The same id is also the PendingIntent request code, and FLAG_UPDATE_CURRENT then lets one alert overwrite another's notification and extras. A site-level push, with an empty alert id, still becomes "0", so it maps to site_id followed by "0".

I'll take the hashCode of site_id + "_" + Alert_id. The separator keeps the two halves apart. hashCode never throws and always fits in an int. A true hash collision is still possible but unlikely, which is better than certain overflow. Parsing into a long would still be ambiguous and would need narrowing. The Firebase service builds its key the same way, with a separator added, alert id first. The separate alert-id parse in the alert branch can still throw on non-numeric ids, and I leave that alone. A test should check that the 1/23 and 12/3 pairs give different ids, that very long ids don't throw, and that a repeat of the same pair gives the same id.